The mistake-edit screen breaks in several ways. When it is recreated, for example after rotation, it opens the gallery picker again. A new entry skips the camera and jumps to an empty crop screen, so the photo is never taken and a cropped picture never reaches the preview. The subject the user picked first is lost before the subject selector. After the doodle screen is closed without sending, the next picture is handled as a doodle. With no picture at all, the doodle and subject buttons act on nothing. The flow should be take or pick a photo, crop it, then preview it at print width, and it must survive recreation.

Today onCreate reads doPickPic and isCropEditAdd from the intent, or from the saved bundle on recreation, and then always acts on them. The comment there admits that a restored doPickPic opens the picker again, which is how the duplicate picker appears after rotation. When doPickPic is false and the intent has not marked a crop result, it goes straight into a crop builder chain whose method names (a, w, s, N, z, T) are unclear. There is no source image in that chain, and this activity probably has no onActivityResult of its own, so neither a picked picture nor a cropped one comes back into the preview.

I want a plain sequence. On first create only, I open the camera (6001) or the gallery (6002) through ImagePicker. When a recreated screen starts, I return early, because the earlier picker is still open and its answer will arrive in onActivityResult. In onActivityResult I ignore anything that is not RESULT_OK, so backing out leaves the screen as it is. For 6001 or 6002 I start the crop screen on ImagePicker.getResultUri, keeping the same options: on-touch guidelines, a rectangle, 90 degrees of rotation, a 0.16 padding ratio, and PrinterErrorImgCropActivity. The reworked CropImage gives this chain readable setters and starts the screen for a result under CROP_IMAGE_ACTIVITY_REQUEST_CODE. When that comes back I read CropImage.getActivityResult and decode the file at its URI. A null result, a null URI or a failed decode simply shows nothing.

The isCropEditAdd branch of the Bitmap handler already scales to 576 px wide, keeping the aspect ratio with integer division. It runs toPrintBitmap with 180, builds the screen-width bitmap2 and posts showPreview. I am moving that into showNewBitmap so the crop result and the event path share it, rather than copying it. That branch still posts requestSave after 200 ms. The crop result from onActivityResult only shows the preview and does not start the print check.

errorName is the subject chosen first in the subject wheel. I read it from the intent, save and restore it with the other two flags, and pass it to PrinterFtErrorUpdateSelectSubActivity next to errorMoreContent.

There are edge cases in the event flags. isAllowShowTuYa becomes true on the READY_SEND_TUYA_PIC action and nothing clears it when the doodle screen is closed, so I reset it on CtbgTuYaActivity.CANCEL_SEND_TUYA_PIC_ACTION. openTuYaEditor always sets isEventTwice so that its own posted bitmap is skipped. With no bitmap nothing is posted, and the next real bitmap gets swallowed, so the flag should follow bitmap != null. openSubjectSelector with no bitmap should show connect_printer_pic_null_hint and return before setting isEventTwice or opening the selector. I still need to check that ImagePicker has getResultUri and handles both request codes, and that PrinterErrorImgCropActivity sends its result back under the CROP_IMAGE_EXTRA_RESULT extra.

A test should pin down several things. Recreating the activity with doPickPic or the camera path does not start a second picker. A 6001 or 6002 RESULT_OK starts the crop activity with the source URI under the crop request code. A crop result file shows a bitmap exactly 576 wide, with height following the integer rule, for example 1152x800 giving 576x400. A cancelled result or a missing file leaves bitmap null. errorName survives recreation and reaches the selector intent. The subject button with no bitmap opens nothing. The cancel action clears isAllowShowTuYa.